Fragments built on BaseFragment break in two ways. The view model's attachView call does not compile cleanly against the fragment's generic view-model type. A fragment whose view model is absent crashes when its visibility changes. Both should compile, and should not crash when no view model exists.

In BaseFragment, viewModel is created through ViewModelHelper.createAndroidViewModel and cast to T. The init path already guards with a null check before calling attachView and init. The call to attachView(this, getArguments()) goes through the generic type, though, and probably fails to resolve or type-check against the declared bound. Casting to the raw BaseViewModel at that one call site is the smallest fix. Changing the class's generic bounds would ripple into every subclass, including Kotlin fragments like MatchFragment that are being adjusted at the same time.

The second problem is onFragmentVisibleChanged. It calls viewModel.onFragmentVisibleChanged unconditionally. If creation returned null, or visibility fires before initialization, this throws a NullPointerException. I'll guard it with the same null check the init path uses. A test should cover a fragment whose view model is null: toggling visibility must not throw, and attachView must still receive the arguments when the model exists.